Several controller and helper classes hold small bits of clutter. Some values are put into a local variable only to be returned on the next line, and some casts repeat a type that is already known. This makes the code noisier to read and produces compiler/IDE warnings. I want it tidied with no change in behaviour.

In DialUpController, three methods follow the same pattern: getDialupService, the method that fetches the dial configuration for an entity, and generateIPAddress. Each stores the result of a single call in a local (dialService, dialupConfigMap, ip) and returns that local straight away. Each sits inside a try block that rethrows DSViewException wrapped in a RuntimeException. The locals add nothing, so I'll return the call expressions directly. The try/catch stays in place so exception handling is unchanged. No types change either: the return types already match what the service calls give back, so no cast is needed.

The same cleanup applies to PushDialController and NmmRepositoryHandler. Alongside it I'll drop redundant casts in places like PowerDataHelper and PlugInEventHandler, for example where equals() takes an Object or where generics already give the type. None of this should alter behaviour, so existing tests should pass unchanged. A test only needs to confirm that DSViewException still comes out as a RuntimeException.